The generated binding classes call the shared ViewDataBinding helpers through the unreadable names `m` and `g`, or, in some classes, through a generic `inflate`. Anyone reading or maintaining these bindings can't tell what each call does. All binding classes, including the print preview line binding, should call the inflate and bind helpers under clear, consistent, descriptive names, and behaviour should stay exactly the same.

In this binding class, both `inflate` overloads go through `ViewDataBinding.m(...)`. One passes the caller's root and attachToRoot, the other passes null and false. Each casts the result to CommonItemPrintPreviewLineBinding. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, layoutId)`. The names `m` and `g` say nothing about what they do. Other binding classes call `ViewDataBinding.inflate` for the same job, so the helper is named inconsistently across the project. I'm moving every call site to `inflateInternal` and `bind`, which match the names the rest of the project is adopting for the same signatures. I'm not adding wrappers or keeping aliases, because that would keep two names for one operation. The arguments, the layout id, and the casts stay exactly as they are, so the null-parent and attachToRoot behaviour described in the comments doesn't change.

The helpers themselves have to exist under the new names on ViewDataBinding with the same parameter order. That probably means renaming them there. Every other binding that still references `m`, `g`, or the old generic `inflate` must be updated too, or the build breaks. I still need to check that no remaining callers use the old names. A test should inflate this layout with and without a parent and check three things. The returned object is this binding type. The root is attached only when attachToRoot is true. `bind` on an inflated view returns a binding of the same type.